The course video adapters take their lifecycle owner under unclear type names, such as a parameter typed `android.arch.lifecycle.c` in the train CourseVideoAdapter. Callers can't tell what to pass, and the adapters disagree with each other. Every adapter should accept a plain AndroidX `LifecycleOwner` so the download adapters read and compile consistently.

The train package's CourseVideoAdapter has a constructor whose third parameter, lastStudyRefreshProvider, is typed `android.arch.lifecycle.c`, an unclear name from the old support-library package. It is handed straight to MultiDownloadAdapter's constructor along with the item-menu layout. Sibling adapters use a mix of `android.arch.lifecycle.c` and `androidx.lifecycle.h_2` for the same role. The parameter should be `androidx.lifecycle.LifecycleOwner`, imported at the top, with the body left alone.

Changing one adapter alone won't compile if the base classes still expect the old type. So I'm changing the whole family together: the other CourseVideoAdapter variants, AudioVideoAdapter, CoursewareAdapter, CourseCatalogAdapter, SprintVideoAdapter, VideoAdapter, TrialVideoAdapter and CourseMediaAdapter. The MultiDownloadAdapter signature and the callers that construct these adapters probably need a look too. Passing an activity or fragment as the owner should keep working. There is no behaviour to test beyond the build succeeding and the adapters being constructible with a real LifecycleOwner.